The password-change screen holds its connection to the trade server in a field called client1. The name says nothing about which connection it is. That matters because the same screen also fetches the market client from the application object, so a reader cannot tell which server the password request, the reply subscription and the unsubscriptions use. A sibling screen has a similar numbered name for its bank-card query URL. These fields should have names that say what they hold, so the code reads clearly and later edits do not mix up the trade and market connections. Behaviour must stay exactly as it is.

In ChangePswActivity, initData takes the trade client from UseDeviceSizeApplication and stores it in client1. It also calls getMarketClient() and discards the result. client1 is then used in four places. It is passed to Changepsw when the two new passwords match. It subscribes rsppsdupdata to RspUserPasswordUpdate through SubscrptionSingle. It unsubscribes that handler in the click branch for R.id.shihsi, which runs after finish(). It unsubscribes it again in onDestroy. Nothing about the logic is wrong. The problem is only the name: "client1" implies there is a client2, and with a market client fetched nearby it is easy to assume the wrong connection is carrying the password update.

I will rename the field to tradeClient, which matches the getter it comes from, and update every use. I am keeping the renamed field rather than calling appContext.getTradeClient() at each use. The subscribe and unsubscribe calls have to act on the same client the handler was registered with, and a single stored reference keeps that obvious. I will leave the discarded getMarketClient() call and the double unsubscribe alone; the existing comments already describe the double unsubscribe, and changing them would alter behaviour. In AuthMessageActivity I will give the QueryBankCards URL field, bandcards1, a matching rename to bandcardsurl, covering its declaration, its assignment and the url(...) call.

The field is private, so no other class refers to it, but I still need to check that every reference in both files is renamed, or the build will fail. There is no new behaviour to test. Compiling, plus a manual check that a password change still gets its reply and that leaving the screen still unsubscribes, is enough.